The forgot-password test types the SMS code as soon as the fake server has stored one, even if the app has not yet told the courier the code was sent. That race makes the test flaky and unlike a real user. It also uses "000000" as its wrong code, which may not reliably be refused. The test should follow the real sequence and use a dependable wrong code.

Right now `fill` taps `tv_get_pin` and waits only until `server.getState().smsCode(304, ...)` is non-null. The server can record the code before the app has handled its reply. So the test can start typing into `et_pin` while the send-code request is still in flight, and later toasts or state can get mixed up. I'll call `ShadowToast.reset()` just before the tap. Then the wait requires both the stored code and a new `ShadowToast.getLatestToast()`, which is the app's "sent" message. Resetting first matters because a toast left from opening the screen would satisfy the check too early. The existing reset before submit stays, so the result assertions still see only the toast from submitting.

For the wrong-code path I'll pick "111111", or "222222" if the real code happens to be "111111". "000000" is probably treated specially somewhere in the fake server's checks, which still needs a look. The sibling test for sign-up needs the same wait and the same wrong-code choice, bill confirmation needs the same wait, and phone change needs the same wrong-code choice. The wrong-code test should still pin down that the password is not changed.